The edit toolbar's three shape galleries get the app's Haptics object by calling `forContext` on `emptyMarker` with the current composition's context. That call no longer lines up with how the Haptics factory is named. As a result, the toolbar content probably fails to build, or it stops using the intended Haptics lookup. All three galleries should get their Haptics from the context through the factory's current name. Nothing else should change, so the toolbar compiles and the galleries keep their haptic behaviour.

Each of the three branches works the same way. It remembers a callback, creating a `SwitchLambda2` and storing it with `updateRememberedValue` when nothing is cached. It then calls `ShapeGallery.show` with an index list, a mode value (0, 3 or 1), the callback, the result of `emptyMarker.forContext(...)` on the `LocalContext` consumed from the composer, the composer itself, and 4528. The comment on the first branch already says the context is read fresh on every run and only the callback is kept. That part is correct and stays as it is. The problem is only the name of the factory call. The Haptics-producing method on `emptyMarker`'s type is probably `from` now, so `forContext` no longer resolves to it. I still need to check that type's declaration to be sure `from(Context)` exists and returns what `ShapeGallery.show` expects.

I am renaming the call at all three sites rather than adding a `forContext` alias next to `from`. An alias would keep two names for one lookup and invite the same drift again. The arguments stay the same: the context is still consumed inside each branch, so a configuration change still gives fresh Haptics. The remembered callbacks and the skip paths (`skipToGroupEnd`) do not change. I am also updating the comment so it names `from` and says it yields the app's Haptics. The comment on the second branch only calls it "the same call" as kind 8, and the third branch has no comment at the call, so they can stay.

The check is simple. The module should compile, and there should be no remaining `forContext` reference on this type anywhere else in the project, which I still need to search for. A composition test that renders each of the three galleries and triggers the haptic path would show that they still receive a usable Haptics instance built from the current context.